When you open the friends' praise screen from the feed's "like" row and no friend's like is left, for example after unfollowing on another device, the screen never shows its empty view. It stays stuck on the progress view. It should show the empty state.

In FriendPraiseActivity the subscriber's onNext only touches the adapter when ValidateUtil.isValidate(likes) passes. An empty result probably fails that check, so the adapter and the current view stay as they are. The completion callback only resets the refresh layout's mode and stops the spinner, so nothing ever replaces the progress view. I could add an else branch in onNext, but that would clear or hide a list that loaded earlier whenever a later page fails validation. It is better to decide in completion: if mAdapter.getItemCount() is still zero or less, call showEmptyView(). That handles every case where the stream completes with nothing loaded, whatever the reason.

I'll also update the onNext comment so it says that completion handles the empty case. For the test, start main, find the like row, and unfollow wang through the server before tapping it. Then wait for background_image_holder to be shown, and report a clear message if it never appears.